AnalysisNewsFragment no longer builds against the shared fragment utilities. The old argument-delegate factory it uses for the topic id has been replaced by a common store-backed delegate. The topic adapter's listener type and data setter no longer accept what the fragment passes. The hot-topic list and its tap-through to consultation must keep working exactly as before.

The fragment backs mTcId with DelegateFactory.create(). The sibling analysis and prediction fragments are all moving to a single delegate, StoreDelegates.create(), so this one should follow rather than keep its own factory. I swap the import and the delegate call. The property stays a non-null String, so its read sites shouldn't need touching. Probably the id must still be set before the view reads it, as with the other fragments, but I'll check how newInstance populates it.

The adapter listener is built as BaseListAdapter.ItemActionListener<Any?>. Elsewhere ItemActionListener is now used without type arguments, and callers cast binding and bean themselves. So I drop the type argument. The existing casts to TopicItemBaseBinding, TopicBean and Int stay, and the comment warning about ClassCastException still holds.

topicAdapter.setData(data) probably now wants a mutable list, so I pass data?.toMutableList(). The isNullOrEmpty guard already separates the empty case, so null never reaches the adapter on that path. Copying the list also stops the adapter from holding the view model's list.

Other callbacks in this file that implement DataCallback may need the same generic and nullable-msg adjustments seen in SetPredictionPriceFragment, so that still needs a look. A test should confirm that a non-empty topic list shows hotTopicLay and fills the adapter. An empty or null list should hide it and set topicEmpty. Tapping an item should still open the consultation with the right bean and position.